Several shared application fields have misleading names: the current city's name and code are held in each other's slots, the broadcast type passed to the dynamic-list request is called a city index, and the traffic time is called an empty string. Names should match their contents so nobody misuses them.

In TrendService the dynamic-list request gets LKApplication.cityIndex as its last argument. TrafficRadioApi.dynamicListRequest calls that parameter mediaChannels but sends it under the broadcastType key, while the real mediaChannels key is always "50". So the value is a broadcast type under two wrong names. The city fields have the same problem. CityItemClickListener stores the code in currentCityName and the name in currentCityCode. ShareClickListener then puts currentCityCode into share text, which only works because that field holds the name. The code is consistent, but it reads wrong.

I will rename the fields: cityIndex becomes broadcastType, emptyString becomes trafficTime, and the city name, code and pending fields get names that match what they hold. I will also fix the parameter names in the API. Behaviour must not change, so every reader and writer has to switch together, or the name and code end up swapped for real. Values that CitySettings has already saved probably need a look, because earlier versions wrote the code through saveCityName. MoreScreenTest should check that picking the city "310000" puts that code in both currentCityCode and the stored current city code.